InstanceResetLambda still sends its mutations through the service's old HTTP client interface. The sibling reset and continuation code is moving to the service's mutation sender. This file should move with them, so that every reset path goes through one mutation API and the old one can be dropped.

Today the invoke operator switches on caseIndex. For cases 0 and 1 it calls service.httpClient.sendMutation with session, request.remoteId as endpoint and ids as body. Every other case calls httpClient.executeMutation with type MODIFY and forces request.instanceId with !!. The other reset lambda and the continuation now call service.mutationSender, so this file needs to follow. Otherwise it breaks or stays tied to an interface that is going away. The mutation sender takes the same values under different parameter names: mutationId, itemKey, list, action, and an instance-id argument named l. The name l is unclear, but it is what the new signature uses.

I keep the behaviour as it is. Cases 0 and 1 still share sendMutation and never touch instanceId. The default case still sends MODIFY and still throws through !! when instanceId is null. Unlike ServiceResetLambda, I don't switch case 0 to an ADD action, because I don't know whether that applies here. That needs a look. A test should check, per caseIndex, which sender method runs and with which arguments, and that a missing instanceId fails before anything is sent.